The quiz screens build their banner and interstitial ad requests in an unusual way. They pass a builder created with an integer argument straight into an AdRequest constructor. Ad request creation should follow the normal public AdMob builder pattern, so it compiles against the SDK and behaves the same on every screen.

In onCreate this activity makes two requests: one for the banner AdView and one for the interstitial. Each is built with new AdRequest(new AdRequest.Builder(7)). That form relies on a Builder constructor that takes an int, and on an AdRequest constructor that takes a Builder. Neither is how the AdMob API is meant to be used, and the magic 7 has no clear meaning. I'll replace both with new AdRequest.Builder().build(). That is the documented path and needs no unexplained argument.

Each ad keeps its own request object, as it does now. The rest stays as it is: the MobileAds.initialize call, the ad unit string resource, and the AdLoadCallbackAdapter. The same pattern appears in many other quiz activities, sometimes split into a builder variable plus a constructor call. Those all need the same treatment. A check should confirm that the banner and interstitial still load and that back-press handling is unchanged.